In the purchase-publishing screen, the "take photo" handler builds and launches the camera intent twice: once for Android 6.0 and later, nested under two permission checks, and once for older versions. The two copies have already drifted in small ways, and any fix to how the photo Uri is created or the chooser dialog is closed has to be made in both. I want one camera-launch path with the permission checks kept in front of it. Behaviour must stay exactly as it is: the same toasts, the same order of checks, the same request code, and the same dismissal. The supply screen should get the same cleanup.

Today the R.id.btn_take_photo case branches on Build.VERSION.SDK_INT against VERSION_CODES.M. On Marshmallow and later it checks CAMERA. If that is granted, it checks WRITE_EXTERNAL_STORAGE, and only inside that inner branch does it build an ACTION_IMAGE_CAPTURE intent. The intent gets a fresh MediaStore row stored in photoUri and passed as EXTRA_OUTPUT, is started with SELECT_PIC_BY_TACK_PHOTO, and then dialog is dismissed. Each denial shows its own toast ("请开启相机权限" or "请开启存储权限") and returns. The else branch for older versions repeats the whole launch sequence. The only difference is that it passes an inline new ContentValues() where the other copy uses a local named values.

Nothing is broken, but the launch logic lives in two places. The explanatory comments sit on only one copy, and the copies have started to diverge in form. That is how a later edit ends up applied to one path and missed on the other. The nesting also pushes the real work three levels deep.

I'll turn the permission checks into guard clauses. Inside the SDK_INT check, each permission is tested for != PERMISSION_GRANTED, and each failure shows its toast and returns. The camera check comes first and the storage check second, as now, so the toast a user sees doesn't change. After the version block, a single launch sequence runs for every version. It keeps the values local and the comments about photoUri being read back in onActivityResult and about dialog always existing when these button ids fire. I'll also keep the note that pre-6.0 gets both permissions at install, now placed above the shared path. I considered pulling the launch into a helper method. Early returns already remove the duplication within this one case, though, so a helper adds little. The case still ends in break for the success path.

Edge cases stay as they are. On a denial the dialog is not dismissed, which matches current behaviour because dismiss only ran after a successful launch. If the insert returns null, that is no different from today either. The supply screen's btn_take_photo case gets the same shape. There, the version test and the CAMERA test combine into one condition that toasts "请打开相机权限" and returns. The single launch then uses REQUEST_TAKE_PHOTO and dismisses mBottomDialog. That screen checks only the camera, and I'm leaving it that way.

A test should pin down four cases on an M+ device. With CAMERA denied, only the camera toast appears and no activity is started. With CAMERA granted and storage denied, only the storage toast appears. With both granted, the started intent is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT equals the stored photoUri, the request code is SELECT_PIC_BY_TACK_PHOTO, and the dialog is dismissed. Below M, the same launch should happen with no permission checks at all.